The movie showtimes screen no longer builds. It still calls accessors and widget methods by names that the vendor model, the API response classes, the zoom gallery and the confirm dialog do not use any more. It also refers to click, scroll, touch and gallery handler classes by outdated names. Sibling screens (queue numbers, message box, mobile top-up orders) are being moved to the same names. The screen should compile again and behave as before: showtimes load, the map button shows or hides, pending orders can be resumed or cancelled, and pay hands over the right vendor, seats and amount.

The activity reads the vendor through `getId()`, `getMapInfo()` and `getLatLng()`. It reads responses through `getResultCode()`, `getResultMessage()`, `getStatus()` and `getMoney()`. It drives the gallery with `setGalleryListener`, `setGalleryCallback` and `selectItem`, and the dialog with `setMessageText`, `setLeftButton` and `setRightButton`. None of these match the current models and widgets. The neighbouring activities show the same pattern: result code becomes `getRet()`, message text becomes `getTxt()`, and status becomes `getRcode()`. So the fix is to bring this file onto those names, not to add compatibility shims to the models. Shims would leave two vocabularies for the same server fields.

For the vendor I use `getVendorId()` everywhere the id is read. That covers the intent extra, the reload after the vendor response, the `allshopid` extra for the pay screen, and the not-paid-order request. The map data is trickier. The old code read `getMapInfo()` to decide whether to hide the map button, and `getLatLng()` to split "lat,lng". Both now come from `getDtXy()`, and the copy into the map vendor uses `setDtXy`. The existing behaviour stays the same: an empty value hides the button, and a value that does not split into exactly two parts opens nothing. I should confirm that `dtXy` really carries the "lat,lng" string the comment describes, because the split and the visibility check now depend on the same field.

For responses, the success test stays `"0"` and the login-expired check stays `"-1"`. Only the accessors change, to `getRet()`, `getRcode()` and `getTxt()`. The fallback to the `load_failed` and `network_request_failed` strings is unchanged. On the unpaid-order payload the amount is now `getAmount()`; seats and mobile keep their names. The showtime extra is still built as date, two spaces, then time.

The gallery now follows an adapter style. `setAdapter(new MovieAdapter(this, movies))` replaces the callback, `setSelectedPosition` replaces `selectItem`, and `setOnItemActionListener` replaces the listener setter. The confirm dialog uses `setMessage`, `setNegativeButton` and `setPositiveButton`. Cancel stays on the negative (left) button and continue-pay stays on the positive (right) one, as before.

The handler classes are the fiddly part. Each `new XxxListener(this)` has to point at the current `MovieShow*` class that does the old job. The back button gets the close listener, the header the share listener, the title the action listener, the tab scroll the touch listener, and the scroll view the scroll listener. The map button gets `MovieShowRefreshListener`, which is an unclear name for a map action. The cancel-order and continue-pay buttons get `MovieShowPayListener` and `MovieShowOrderDialogListener`, which also do not obviously match their jobs. I need to open each of these and check what it calls before I trust the mapping. The continue-pay path calls `openCinemaPay` from outside the activity, so that method has to become package-private, as `switchTab` and `loadMessages` did in the message box.

The build is the first check. Beyond that, a test should pin down several things. A vendor with empty `dtXy` hides the map button. A two-part `dtXy` opens the map with those coordinates. A non-`"0"` ret shows the server `txt`. An `rcode` of `"-1"` clears `weather_login_before` and goes to login. Continue-pay sends the vendor id, seats and `getAmount()` to the pay screen. A `movie_id` extra preselects the matching gallery position.